Some callers want to copy a file into the Android Q MediaStore under the names `copyToMediaStore` and `insertMedia`, with their own parameter names. Only `copyFileToMediaStore` exists today, so those calls fail to compile. Both names should work and behave exactly like the existing copy.

Today the companion in AndroidQMediaUtils exposes only `copyFileToMediaStore`, marked `@RequiresApi(Build.VERSION_CODES.Q)`. It takes a source path, a display name, a `MediaType`, a description and a fifth path argument, and returns the resulting `Uri?`. The calling code probably uses two other vocabularies. One is `srcFilePath`/`displayName`/`description`/`imagePath`. The other is `filePath`/`fileName`/`directory`/`relativeDirectory`, where `directory` is really the description and `relativeDirectory` is the folder under the collection.

I don't want to rename or duplicate the copy logic. I'll add two thin expression-bodied functions that pass their arguments straight through in the same order, so there is one implementation and no drift. Each gets the same Q annotation, because the target requires it. `insertMedia` gets a short doc note, since its parameter names don't match their meaning. The existing KDoc with the `@return` line will now sit above `copyToMediaStore` instead of the original, which I should probably accept or move. A test should check that both names return the same result as `copyFileToMediaStore` for identical arguments, including null paths.